In OtpCountdownTimer, the local variable that holds the formatted resend-OTP string is named `color`. It holds no colour. It holds HTML markup that gets passed to `Html.fromHtml`. The name misleads anyone reading the timer code and should say what the value actually is.

In `onTick`, the timer takes `R.string.txt_sent_otp_again`, fills it with the remaining seconds (`l / 1000`) wrapped in `italicStart` and `italicEnd`, stores the result in `color`, and hands it to `Html.fromHtml` for `resendOtpText`. The finish method does the same with `R.string.txt_sent_otp` for `sendOtpText`, after it hides `resendOtpText`. In both places the value is an HTML string. The name probably suggests colour because the string resources may once have carried colour markup. Either way it no longer describes the value.

I am renaming both locals to `html`, since that matches how `Html.fromHtml` consumes them. The change is local to each method body, so no callers or resources are affected. The existing `!!` and `Html.fromHtml` calls stay as they are. Behaviour does not change, so no new test is needed. Any existing check that the countdown text renders the italic seconds should still pass.